The view ids in the online appeal screen's layout are being renamed as part of a wider id cleanup across the app's screens and dialogs. The appeal activity still uses the old generated binding fields, such as tvSubmit, etContent, etPlateCode, llOrderNum, lineOrder and iv1 to iv3, so it will no longer build against the renamed layout. Update the activity so it binds to the new ids. Every click handler, text watcher, visibility rule and submit check must keep working exactly as it does today, so users see no change on the appeal page.

AppealOnlineActivity wires almost every interaction through view binding fields. The submit and history labels start submitAppeal and open the appeal list. The content field drives the "%s/500" counter in label2View, and the plate field feeds plateCode. The plate colour row, the appeal-type row and the order row open their pickers or the order selector. Three image views call selectPicture with indices 0, 1 and 2. refreshUi writes plateCode back into the plate field. It shows the order row and its divider only when appealType == 1. submitAppeal reads the trimmed content and rejects it if it is empty or shorter than 10 characters. All of this depends on the generated binding names, so once the layout ids change, each reference has to follow.

The mapping I am applying is tvSubmit to label5View, tvAppealHistory to label1View, etContent to contactInput, and etPlateCode to titleInput. The containers llPlateColor, appealType and llOrderNum become contentLayout, bottomLayout1 and bottomLayout2. lineOrder becomes dividerView, and iv1, iv2 and iv3 become addPictureButton, picture1View and picture2View. Some of the new names read oddly against what the views do. contactInput holds the appeal content, and titleInput holds the plate code. Why the names were chosen that way is unclear to me. I am not renaming anything back. The layout owns the ids, and the other screens being updated in the same pass simply follow whatever their layouts now generate. Adding aliases or findViewById lookups would only hide the mismatch.

The main risk is a crossed mapping that still compiles because both views share a type. Swapping contactInput and titleInput would make the content check read the plate field. Swapping the picture views would shift selectPicture indices. Swapping bottomLayout1 and bottomLayout2 would hide the type row instead of the order row. I will check each new id against the layout to confirm it is the same widget as before. That includes dividerView, so that the divider under the order row, and not some other line, is tied to appealType. References already using new-style names, such as picture3View, label3View and label4View, stay as they are.

A UI test should pin the behaviour, not the names. Typing in the content field updates the 500-character counter. Content shorter than 10 characters after trimming shows the detail tip. The order row and divider appear only for appealType 1. Each picture slot passes its own index, and the colour, type and order rows open the right picker.